The view binding classes, including the explorer fragment binding, do not line up with the app's resources. They read view ids from `R.ViewIds` rather than the standard `R.id` class. They also import the loading and toolbar bindings from unrelated packages (`mj`, `app.loading`). Because of this the bindings do not build or resolve cleanly against the real layouts. The bindings should use the project's normal resource ids and its shared nested bindings, so screens like the explorer bind their views reliably.

Right now `ExplorerFragmentBinding.bind` walks a labelled `missingId` block. For each id it assigns `id = R.ViewIds.x`, looks up the child with `ViewBindings.findChildViewById`, and breaks out on null so the throw can report that id. That covers appbar, ll_sports_container, loading_view, rv_sports and toolbar_layout. The problem is that `R.ViewIds` is an unusual nested class. Layout ids generated for `es.zenvivex.laligatv` live in `R.id`. The imports `mj.LoadingViewBinding` and `mj.ToolbarBinding` also point outside the package where the other bindings sit. The sibling bindings show the same pattern: CountrySelectionBinding imports `R.ViewIds` and `app.loading.LoadingViewBinding`, and ConsentsFragmentBinding and ConsentsSheetBinding have the same issue.

The fix is mechanical. I switch every id lookup to `R.id.*` with the same resource names. I drop the stray imports so that `LoadingViewBinding` and `ToolbarBinding` resolve from the bindings' own package, which I still need to confirm is where those classes live. I considered keeping a `ViewIds` alias, but that would preserve a second id namespace that can drift from the generated one. The lookup order, the `FrameLayout` cast of the root, and the break-to-throw flow all stay as they are, so only the first missing id is still reported. The other binding classes need the same edits.

A test should inflate each layout and check that `bind` fills every field. It should also remove one view and check that the thrown message names the right resource.